In MonitorVideoActivity, a few local names are unclear. The shared play/stop icon callback is called `lisListener`, and the loop variable in `releaseVideos` is just `i`, which looks like an index. Rename both so the code reads clearly, with no change in behavior.

When the video adapter is built, one lambda is passed to both `setCompleteListener` and `setPauseListener`. It switches `btnPlay` between the play and play_stop images depending on its Boolean argument. Its name, `lisListener`, looks like a typo and says nothing about what it does. I'm renaming it to describe its one job, updating the play button, so `playButtonListener`. In `releaseVideos`, the loop over `videoGridList` names each element `i`. That suggests an integer index, but each element has an `adapter` that is cast to `VideoRecycleAdapter`, so it is a grid/list view. I'm calling it `gridView`.

Both names are local: a lambda inside one function and a loop variable. Nothing outside these functions can refer to them, so no other file needs to change. The logic stays identical: same icon choices, same cast, same `release()` call. No new test is needed; the existing build and behavior are enough to confirm it.